The Requests list in the pending tab misbehaves. Typing a search before the requests have loaded crashes the app. Each change to the users data, and each time the search box is cleared, starts another live subscription to the Request data. These pile up, and they keep updating the list after the user has left the tab. If a database read fails, the progress spinner keeps spinning and the user is told nothing. Searching before load should be harmless. Only one live Request subscription should exist at a time, none should remain once the screen is gone, and load errors should end the spinner with a message.

Today GetUsersInfo attaches a value listener to Libs.getUserRef(). On every change it clears usersArrayList, refills it and calls LoadRequests again. LoadRequests builds a new RequestsAdapter and attaches a fresh listener to the "Request" reference. Nothing keeps the listener it returns. onQueryTextChange with an empty or blank query also calls LoadRequests. So every users update and every cleared search adds another permanent Request listener. None of them is ever detached, so even after the fragment's view is gone they keep firing.

To fix this I keep the handles: usersListener from the users ref and requestsListener from the Request ref. In LoadRequests I remove the previous requestsListener, when there is one, before adding the new one. That turns the pile-up into a replacement. I thought about registering the Request listener only once and letting it refill the adapter. But LoadRequests deliberately creates a new adapter each time it runs, and the clear-search path relies on that to reset the filter. Replacing the listener keeps that behaviour and still holds the count at one. I update the existing comments so they say "replaces" instead of describing the leak.

For teardown I override onDestroyView and detach both listeners there, since they update views that stop existing at that point. usersListener is set as soon as GetUsersInfo runs. requestsListener may still be null if the users snapshot never came back, so I guard that one. Removing by the same listener object on a freshly obtained reference to the same path should work, because Firebase matches listeners by path and instance.

The search crash comes from requestsAdapter being null until LoadRequests has run. onQueryTextSubmit and the non-empty branch of onQueryTextChange call filter on it directly. I only call filter when the adapter exists, so an early search is ignored. The empty-query branch already calls LoadRequests, so it needs nothing extra.

Both onCancelled handlers are empty now, so a failed read leaves pbHeaderProgress visible forever. In each I hide the spinner and show a short Toast with the same generic Arabic error text the app already uses elsewhere. That needs the Toast import. If the fragment is detached, getActivity() could be null at that moment. That is worth a look, but onDestroyView removes the listeners, so cancellation after teardown should not arrive.

A test should open Home, switch to the pending tab, and at once call onQueryTextSubmit and onQueryTextChange with text on the fragment before the data loads. It should check that nothing throws. Then, once the data has loaded, the existing search checks still apply, and clearing the query still restores every row. Finally it should note the adapter's item count, switch to the profile tab, let the main looper idle, seed a new request and confirm that the count has not changed. That shows the listeners really are gone after the view is destroyed.